Two tests in the embedded card list suite, one checking that host panels get their tabs with their own lifecycle and follow the theme mode, the other checking that two lists keep their own play button colours, each build their panels the same way by hand. They wrap the panels in a new root layout and call setContentView on an activity that has already been set up, which throws away its existing content. A real host app does not do that. It places each embedded list in a panel inside its existing screen. The tests should set up panels that way, with the setup written once, so they check what hosts actually do.

Right now both tests create two FrameLayout panels and a third FrameLayout as root. They add the panels to the root and then call host.setContentView(root) on an AppCompatActivity that Robolectric has already taken through setup(). That replaces whatever the activity had under its content view with a wrapper no host would build. Any behaviour in the SDK that depends on where the list view sits in the window would then be exercised under a layout that isn't realistic. I'm not certain anything currently depends on it. But the tests should mirror a host that drops a panel into its screen, not one that rebuilds its content. The six lines of setup are also copied in both tests with only the panel names changed.

I'll add one private static helper, panel(host). It creates a FrameLayout on the host and adds it straight to the ViewGroup found at android.R.id.content, so the activity's content view is never replaced. Added with no layout params, each panel probably fills the content area, which matches the helper's intent of a panel over the whole screen. Both panels in a test are siblings over the same area. That was already true inside the old FrameLayout root, so the layout the SDK sees should be much the same apart from the missing wrapper. Doing this in a @Before isn't a good fit, because each test names its panels differently (rank/home versus red/blue) and wants two of them. Making the helper return the panel keeps every call site to one line. I'll import ViewGroup for the cast.

The assertions stay as they are. Each panel's tab still has to come from its own RequestManager, and the colours checked through findViewById on each panel must stay apart. The second test's h2000dp qualifier is probably still needed so that both lists lay out their cards. The other tests in the file still need a look to see whether they build panels the same way and should use the helper too.